When a task's scan-item or exclusion list is saved with fewer entries than it had before, the leftover entries from the longer earlier list stay in the stored settings. Saving a list should leave only the current entries, so nothing stale lingers or is picked up later.

Today the scan items are saved by writing dwScanItemCount and the indexed items into the "ScanItems" section only when the count is above 0. Nothing removes what is already in that section. Shrinking the list overwrites only the lower indexes, and the higher ones remain. Emptying the list writes nothing at all, so the whole old section stays. The "Exclusions" save always writes dwExclusionCount, even when it is 0, but it has the same leftover-index problem. I could delete just the indexes between the new and old counts, but the old count is not reliably known. Clearing each section on tso before writing is simpler and covers the zero case too.

Because Exclusions is cleared at the start of its save, bAppendExclusions, which is written to that section as well, has to be written after the clear or it is lost. That ordering needs a check. The unwanted-programs exclusion and detection sections get the same clearing, but only when their parameter is present. Tests should save a long list and then a shorter one, then save an empty scan-item list, and confirm that no stale items remain and that bAppendExclusions survives.